PlannedTripRepository still calls the old API method names, getPlannedTripDetailsApi and deletePlannedTripApi, through an apiService accessor. Other repositories have moved to the renamed service interface. It needs to follow the same naming so the planned-trip fetch and delete calls compile and behave as before.

PlannedTripRepository fetches and deletes planned trips through apiRepository.apiService, using getPlannedTripDetailsApi() and deletePlannedTripApi(request). It then unwraps the NetworkResult: Success returns result.data, and the other branches return the caught exception, the error body, or null. The service interface and its accessor on TokenRefresher are being renamed across the app. SVTRepository, TripPlanningRepository, ContactUsRepository and others now go through apiRepository.service with new names such as getSvtDetails and updateTrip. So this file's calls need to point at service.getPlannedTrip() and service.deletePlannedTrip(request), or they will stop resolving once the old names are dropped.

I keep the repository's public function names, getPlannedTripDetails and deletePlannedTripApi, so callers don't change. The request argument and the when-mapping stay as they are. Only the target of each call changes. Any other use of apiService in this file needs a look so none is missed. A test should mock service.getPlannedTrip and service.deletePlannedTrip and check that each NetworkResult variant still maps to the same return value.